In PDF-to-image conversion, a user can pick a file, open the convert screen, delete every tile, and still tap convert. Nothing should be converted then, and no progress dialog should stay stuck on screen. We want that behaviour locked in by a test so it cannot quietly regress.

The convert path reuses PDFMergeActivity. The file list opens it after a row is picked and the merge button (activity_file_list_all_merge) is tapped. Each tile has a delete control, item_image_edit_list_del, and the convert button is activity_pdfmerge_zhuanhuan. If a user removes every tile, the conversion job probably has nothing to work on. A dialog raised before that emptiness is noticed could be left showing forever, with nothing to dismiss it. No production code changes here, so this is a regression guard for a case the existing tests do not cover, not a fix.

The test uses the helpers already in this class: TestFiles.pdf to make a one-page "h.pdf", then fileList, row, follow and tile to drive the screens. After the last tile is deleted and convert is tapped, it asserts that ShadowDialog.getLatestDialog() is not showing. That allows either outcome: no dialog was ever opened, or one was opened and then dismissed. It does not lock in which of those the activity does. If no dialog had ever been created at all, getLatestDialog might return null and the test would fail for the wrong reason. I still need to check that before relying on the test.